The app's Robolectric tests only cover start-up and the dashboard's first page. Lists, taps on rows and saved preferences go untested. We want tests that drive the app the way a user does: wait until a list has loaded a given number of rows, tap a row with a real finger-like touch instead of a programmatic click, and read or seed the default shared preferences. These checks are needed to cover the intro, the main screen sections and recipe lists. Without them, regressions in these screens go unnoticed.

The shared test base already has settle(), which idles the main looper for 100 ms, and waitFor(), which polls a condition. It also handles the mock server and dialogs. Anything beyond that, each test writes itself. StartTest, for example, builds PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline. The new intro and main-screen tests will need that call many times, so I am adding a preferences() helper next to settle().

For lists, the difficulty is timing. A RecyclerView fills from network data and lays out later. So rows(root, id, count) finds the recycler and waits until it has an adapter, the item count equals exactly count, and a view holder exists for position 0. Without the view-holder check, a test could find the count right but have no laid-out row to act on. Because the count must match exactly, tests have to account for footer rows and for section headers that get left out.

For taps, performClick() on the item view skips listeners that watch touch events, such as touch-listener-based item click handling. So tap() finds the row's centre from its bounds and dispatches ACTION_DOWN, then ACTION_UP 50 ms later, through the recycler itself, then calls settle(). The row coordinates are relative to the recycler, which fits dispatching to the recycler. Tests should confirm that a tap on a known position opens the expected activity or extra. They should also confirm that the preferences a test seeds are visible to the app's launcher and intro.